The book info screen has several playback and rating problems. Pressing play freezes the whole screen until the audio has loaded, and there is no way to cancel while it loads. The rating bar sends a rating to the server even when the app sets the stars itself rather than the user tapping them. An interrupted audio download can leave a truncated or empty file on storage. The seek bar updater can crash if the player goes away mid-loop. Playback should load without blocking, be cancellable, report failures with the existing warning toast, and only user taps should submit ratings.

Today the play path calls setDataSource and then prepare() on the media player before setting volume, looping, the seek bar maximum and starting playback. prepare() is synchronous, so for audio that has to be fetched the UI thread waits until enough data arrives. The toast check afterwards relies on mediaPlayerIsPlay, which only becomes true after start() succeeds, so any failure falls through to the warning. The play button toggles on mediaPlayerIsPlay alone.

I want prepareAsync() instead. The setup that now follows prepare() moves into an OnPreparedListener, so it runs once the player reports ready. Failures after that point arrive at an OnErrorListener, which calls stopplayer() and shows the same warning toast, returning true so the error counts as handled. Because mediaPlayerIsPlay is no longer true when the play method returns, the fallback toast has to test something else. I leave the player null whenever preparation could not begin: the IOException branch releases the player and sets it to null, and the empty-path case presumably never creates one. So the check becomes getMediaPlayer(...) == null.

That creates a buffering window where a player exists but is not yet playing. If the button still toggled on mediaPlayerIsPlay alone, a second tap would start another download and player on top of the first. So the idle branch also requires the player to be null, and any other tap falls to the stop branch. stopplayer() then has to cope with a player that is still preparing or already in the error state. stop() is not valid in either state, so I call it only when mediaPlayerIsPlay is true and always release and null the field. I should check that mediaPlayerIsPlay is reset where the field is nulled, so the next tap sees a clean idle state.

run() reads getCurrentPosition() and getDuration() before its loop without guarding, and inside the loop only the sleep and position read are protected. If stopplayer() releases or nulls the player between checks, those calls can throw. I wrap the whole body in a try that returns quietly, since the thread's only job is to move the seek bar.

The rating listener currently submits on every change. A programmatic setRating, for example when the screen shows the current average, would send a rating the user never gave. The listener's third argument says whether the change came from the user, so I return early when it is false. That also changes how this behaviour can be tested: the existing test calls setRating(5), which would no longer submit. It has to lay out the bar and dispatch a down and up touch near the right edge, then wait for the new average text as before.

For the download, the output file is opened with truncation and filled in a loop, and exceptions are only printed, so a broken connection leaves a partial file behind. I track whether the stream was opened and afterwards delete the file if writing had started or if its length is zero. I still need to check whether anything later reads this file from disk, since the deletion follows the writing flag rather than whether the download finished. Beyond the rating tap, a test should pin down that a failed prepare shows the warning toast once, and that a tap during buffering stops the player instead of starting a second one.